The SMS sender never closes the message connection it opens for each message. Whether sending succeeds or fails, the connection stays open. That leaks a limited device resource on every send and can make later sends fail. The connection should always be released once a send attempt finishes.

Right now `run()` declares the `MessageConnection` inside the try block. It opens it with `Connector.open(address)`, builds a text message on the same address, sets the payload, sends, and calls `successHandler`. Any exception goes to `failureHandler`. Nothing calls `close()` on any path, so every send keeps a connection open. A second catch-all clause would not help, because the variable is out of scope there. Closing only after the successful send would still leak whenever `newMessage` or `send` throws.

So I hoist `conn` above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where `Connector.open` itself throws. I swallow any exception from `close()` so it cannot override the success or failure callback that already ran. The other sender classes share the same shape, so they need the same fix. A test should confirm that close is called once after a successful send, after a send that throws, and not at all when open fails.